Reconnecting a TCP connection to a new host/port leaves the previous socket open and still registered in the socket cache. Failed connect attempts keep reusing a socket that can no longer connect. A read thread stopped by disconnect also reports its interrupt as a read error. Reconnects should start from a clean state, and intentional disconnects should not trigger error handling.

When connect is called with a host/port key that is not in socketCache, the code goes straight to CONNECTING and builds a new socket. The old socket, if any, is never torn down, and its reader thread keeps running. In the retry loop, an exception only gets printed, and the next attempt reuses the same Socket. A Socket that has failed a connect usually cannot be connected again, so the retries probably fail every time. disconnect closes the socket but removes the cache entry only through a key it rebuilds. If host/port changed in the meantime, that key no longer matches and the stale entry stays in the cache.

My fix: before the new connect, if socket is non-null, call disconnect(false). I reuse disconnect rather than closing by hand because it already handles thread teardown. I probably pass false to avoid firing the user callback, but I still need to check what that flag controls. In the catch branch I create a fresh Socket and wait a second before the next try. In disconnect I also remove the entry by value, socketCache.values().remove(socket), so a key mismatch doesn't matter. Interrupting the reader during disconnect likely raises an IOException. If the thread is interrupted I break out instead of reporting and disconnecting again, because disconnect has already done that.

Tests should check four things: a reconnect to a different host closes the old socket, the cache has no stale entry, a failed attempt followed by a later success works, and a disconnect triggers no read-error callback.